Profile pictures for Facebook contacts are fetched from a Graph API base address that is hard-coded in several places. The address should be defined once and shared, so that changing it, for example to pin an API version, is a single edit and not a hunt through every download site.

In this preferences activity, the picture download builds a URL from a literal Graph base string, then FbID, then a picture query with height set to screenDimension and the stored access_token. It decodes the stream into a Bitmap and saves it under the files directory as _CID_F_ plus cid plus .jpg. DisplayContactsDirectFb repeats the same literal with fbId and displayMaxDimension. Each copy has to be kept in step with the others by hand. A local constant in each class would still leave one copy per file. So I am making every call site use a shared accessor on FacebookHelper, graphAddress().

That accessor has to return the base ending in a trailing slash, because both call sites append the id directly. The query string and the access_token fallback of "garbage" stay as they are. Other places that build Graph URLs, such as friend lists or tokens, probably need the same switch and still need a look. A test should check that the built picture URL is exactly the accessor's value, then the id, then the unchanged query, and that no trailing slash is missing or doubled.